The split-progress screen decides what to do after FFmpeg finishes by comparing the return code against bare numbers: 0 for success and 255 for cancel. Readers must already know what these numbers mean. The checks should use the FFmpeg library's own named meanings, matching the other progress and effect screens, with no change in behaviour.

In ShowSplitProgressActivity, the execute callback checks `returnCode == 0` to show the two output songs and register them in the media library. It checks `returnCode == 255` to delete the partial output files as a cancel, and anything else goes to the failure path. The numbers carry meaning that lives only in comments. Sibling activities such as BoomerangProgressActivity, ShowProgressActivity and the video effect screens are moving the same comparisons to the mobile-ffmpeg `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL` constants. I'm doing the same here rather than adding local constants, so the meaning comes from the library that defines the codes.

This only preserves behaviour if those constants really equal 0 and 255. I'll confirm that against the library version in use. `Config` has to be imported in this file; it probably already is, but that still needs a look. Any other non-zero code must still reach the failure branch. A test should feed the callback 0, the cancel code and some other code. It should check three outcomes: the song layout is shown, both output files are deleted, and the fail path runs.